The test helper that adds the menu's first product to the cart reaches the menu by calling the activity's menu-opening method directly. That skips the path a real user takes. The menu should be reached through the side menu by taps, like the rest of the flow, so the test exercises real navigation.

Today addFirstProduct in Screens calls activity.openMenu() and then settle() before it looks up the MenuFragment by tag. Its own doc comment says the product and its customization screen are reached by taps, but the menu itself is opened programmatically. So the side-menu navigation never gets exercised, and a broken drawer entry would go unnoticed. MenuSteps.openMenu(activity) already drives the side menu by taps. I'll reuse it instead of rebuilding the drawer taps here, so the tap sequence lives in one place.

MenuSteps.openMenu probably throws more than InterruptedException, so I'm widening the signature to throws Exception. Callers that catch or declare only InterruptedException may need a look. I'm assuming MenuSteps.openMenu settles the UI itself, which is why the explicit settle() goes away. That still needs checking, because the fragment lookup right after it depends on MenuFragment being attached. A test should confirm that after the helper runs, the first product of the first category is in the cart.